The job tests each carry their own copies of the same screen helpers: starting an activity, waiting for the next screen, waiting for a text, finding a view. FriendsJobsTest borrows SocialJobsTest's statics and adds its own `open` wrapper plus a hand-rolled looper-and-sleep loop to wait for the buddy list to fill. MedalJobsTest has yet another `launch`. These copies drift apart in their bounds and behaviour, and a fix in one does not reach the others. I want all job tests to share one set of screen helpers so they start, wait and find things the same way.

Today FriendsJobsTest statically imports `find`, `launch`, `waitForNext` and `waitForText` from SocialJobsTest. That couples one test class to another test class's internals. On top of that it defines `open(Class)`, which builds an Intent against the application and calls `launch`. In the U2 step it waits for the `user_list` RecyclerView to get children with its own loop: up to 100 rounds of `ShadowLooper.idleMainLooper()` followed by a 50 ms sleep. If the list never fills, it falls through silently and then fails on `getChildAt(0)` with a less helpful error.

The cause is that there is no shared home for these helpers. JobScreens already exists for the login, onboarding and main screen tests. It has a `launch(Intent)` and takes a BooleanSupplier. So I am making it the shared home. I am growing it into a public class with `launch(Intent)`, a typed `launch(Class)`, a bounded `runUntil(BooleanSupplier)` that runs up to 300 rounds and reports whether the condition held, `next` for the next started activity, plus `find` and `waitForText`. Then SocialJobsTest and MedalJobsTest drop their private copies and import from it.

I could instead just point FriendsJobsTest at MedalJobsTest's `launch(Class)`. That would only move the coupling around. One neutral utility class is cleaner.

In FriendsJobsTest the edit is mechanical. `open` goes away in favour of `launch(FriendListActivity.class)`, and `waitForNext` becomes `next`. The manual loop becomes `runUntil(() -> list.getChildCount() != 0)`, which lets me drop the ShadowLooper import.

A few behaviour shifts need care. JobScreens' launcher now also delivers window focus after setup. That should only make screens more realistic, but any test sensitive to focus callbacks deserves a look. `runUntil` returns false rather than throwing, so here the timeout still shows up as a failure on `getChildAt(0)`. I keep that as it is rather than switch to `waitFor`, since this is a move. The RecyclerView lookup happens once before waiting. That is fine because the view itself does not get replaced; only its children change.

The moved `find`, `next` and `waitForText` must keep the same throwing behaviour the old SocialJobsTest versions had, so existing assertions still read the same. I still need to check every remaining caller of SocialJobsTest's statics in the other job tests and repoint it.

For verification, the whole friends flow should pass unchanged. Coach Lin searches and adds Leo, then Leo logs in, opens "new friend", sees "Coach Lin" and agrees. The `become_friend` text should appear, and Coach Lin should show in Leo's buddy list afterwards. The social and medal job tests should also still pass on the shared helpers, confirming that nothing depended on the old per-class timing bounds.